The register screen still reports failures through its own toast helper, while most other screens show server and network errors through the shared dialog helper. Registration errors should appear the same way as login and the list screens. The register callback also has to keep working with the progress-dialog and request APIs as they are being reworked across the app, so that the build does not break.

Today RegisterResultCallback calls ProgressBarDialog.dismiss() at the start of both onStart and onStop, before its lifecycle guard. On a non-success result it passes ret_msg and ret_code to ToastUtil.show. In onStop it passes registerRequest.getErrorMessage() with 0L. The other callbacks, such as DayExerciseListCallback and HistoryWorkCallback, already call DialogHelper.showDialog with the same arguments: message, activity and code. So I only need to switch the helper for registration, and it will match them. LoginRequestCallback has the same problem with MessageUtils, and I am moving it over too.

The same sweep renames ProgressBarDialog.dismiss to dismissInstance and replaces each request's getErrorMessage with getTag. Every callback, this one included, has to follow, or it no longer compiles. I will check what getTag returns on a failed register request. Probably it is the error text that onStop should display, and I should make sure it is not an empty value. The ordering stays as it is: dismiss first, then the isFinishing or isDetached guard. That way the spinner still closes after the fragment is gone, and no dialog is shown on a dead activity. The success branch keeps setResult(102, intent) and finish(). A test should check three things: a non-zero ret_code shows a dialog with ret_msg, a stopped request shows the request's message with code 0, and a detached fragment dismisses the progress dialog without showing anything.